On Android 7.0 (API 24), tapping crop a second time on a wallpaper that is already on the device shares a plain file URI instead of a content URI. Other apps cannot reliably open that URI on that release. Also, if the wallpaper copy cannot be written, saving fails with no message, and the crop or save action may still go ahead on a missing or partial file. Users should get a content URI on API 24 and up. A failed save should show a "failed to save" message, send no media scan broadcast, and leave no half-written copy behind.

In WallpaperOptions, the existing-copy branch and the finally block after the copy loop both choose FileProvider only when Build.VERSION.SDK_INT > 24. That means API 24 itself falls back to Uri.fromFile, even though 24 is the release where file URIs shared across apps start to break. The fix is to make both checks >= 24 and keep the existing comment accurate.

The copy path opens the raw resource first and the FileOutputStream second. The copy loop sits in a try whose finally runs the chosen action, cropWallpaper or the media scan broadcast, even after a failed copy, and the outer catch swallows the exception. If the target cannot be written, for example because a plain file sits where the wallpapers directory should be, the user hears nothing.

I will open the output stream first, so that failure throws before the resource stream is opened and left open. I will add a copied flag set after the loop and gate both actions on it, because the finally still has to set the URI and close the streams. In the outer catch I will delete the partial file, since a leftover copy would pass the wallpaperFile.exists() reuse check next time, and toast error_wallpaper_failed_to_save. I also need to confirm that this string resource exists.

I prefer gating the actions over moving them out of the finally because the finally also closes the streams and sets the URI; keeping that together is the smallest safe change.

The tests should cover two things. First, crop twice with SDK_INT forced to 24 on the second pass, restored in a finally, and assert the attached data has the content scheme. Second, create a file at the wallpapers directory path, save, and check that the error toast shows and no broadcasts are sent.